The recording helper object no longer builds against the current core APIs. Its neighbours in the recording package now use standard RxJava 3 and LiveData types, `AppManager.dependencies`, and `ContentDataSourceFactory`, and content data, recording storage and localized strings have been renamed. The helper still reaches for the old service locator, the old content-data field names, the old store methods and a scheduler reference whose meaning is unclear. It should compile against today's APIs and keep every existing behaviour: recordability rules, quota and do-not-delete text, shared-ref handling, time windows and catch-up chaining.

Today `RecordingUtils` reaches dependencies in three ways: `AppManager.services`, casts of `AppManager.injector.component` to `CoreComponent`, and singletons such as `DmaModeProvider.INSTANCE` and `MediaClock`. It reads `ContentData` through `objectType`, `sharedId` and `elements`. It goes to `RecordingManager.recordingStore` with `get*` methods and formats text through `Dictionary.getStringReplaced`. The surrounding code has moved on. The view model and model now use `MutableLiveData`, `Disposable`, `ContentDataSourceFactory.createSource2` and `Pair`, and other helpers read `refType` and `children` and go through `AppManager.dependencies.getLocalizedStrings()`. This object is one of the last places still on the old names, so I'm changing it to match rather than adding adapters back to the old API.

The mapping is mostly one-to-one. Services and injector casts become `AppManager.dependencies` getters: EPG lookups go through `getEpgChannelManager()` and the content API through `getContentApi()`. Store calls become the `recordingStorage.find*` equivalents. `Features.isDoNotDeleteEnabled()` becomes `ClientUtils.isDoNotDeleteSupported()` and `MediaClock.now(null)` becomes `TimeUtils.getCurrentTime()`. The DMA lookups go through `getEpgDmaManager().mode`. They stay as bare reads because, as the comments say, their result never affects the outcome, and I'm not changing behaviour here. `Dictionary` becomes an alias of `LocalizedStrings`, and `RecordingMeterModel` an alias of `RecordingUsageSummaryHelper`, reading `recordingUsageSummary`. The aliases keep the local type names in the method bodies stable.

Some spots need care. `sharedRefId` is now nullable. Both shared-ref branches already know the item is a `shared_ref`, so I assert with `!!`. That throws if a shared ref ever arrives without an id, where before the field was non-null by type. `FlowAction.TARGET.SAVED_RECORDING.target` also needs `!!`, and `adminProfile` is now a property. In `hasSeriesRecording` the check moves to `RecordingManager.getSeriesRecording`. The local `manager` is still fetched but nothing uses it any more, so it is worth a second look.

For the shared-ref details fallback, the factory returns an untyped source. So I cast it to `ContentDataSource<ChannelIdQuery>` and suppress the unchecked warning, the same way `ManageRecordingsModel` casts its recording source. The request type changes from `IdRequest` to `ChannelIdQuery`, and it still carries `contentData.id`. The catch-up chain subscribes on `Schedulers.io()` in both places. The old scheduler reference is unclear and has no counterpart among the current dependencies, and `io()` fits network-bound EPG and catch-up calls.

`RecordingComparator(0)` goes away, and the sort in `getFirstRecordingForSharedContent` uses a `FIRST_RECORDING_COMPARATOR`. I need to define it so it keeps the ordering the old mode-0 comparator gave. The head of that sorted list decides which recording is "first", so a change there would quietly change user-visible picks. I also update the doc comment so it names the new comparator.

Tests should pin down a few things. Shared-ref detection must still key off `refType == "shared_ref"`, with upcoming programs taken from `children`. `getFirstRecordingForSharedContent` must return the same head for a mixed set of recordings. The shared-ref fallback must use the `SHARED_REF_DETAILS` source when a shared ref has no children. `getRecordedDuration` must cap ongoing recordings at the current time. `canMarkDoNotDelete` and `isDoNotDelete` must stay off when the feature flag is off. The quota strings must still substitute `{NUMBER_OF_RECORDING}`, `{HOURS_USED}` and `{HOUR_TEXT}`, and `recordingLimitStatusPath` must still fill in scheme and target. `getNextCatchupProgram` must still skip `_tba_` programs.